The panel binding around the add-to-project button has no way to be created from a view hierarchy. Its class comment says instances come only from the binding factory, but nothing on the class builds one. Callers that inflate the panel layout therefore cannot get a binding with its views resolved. I want the panel binding to be built from an already-inflated root view, the same way other screen bindings are. It should fail clearly when a required child is missing.

The panel binding today holds its child references and a ConstraintLayout root. Those are an icon, the recycler, a ripple view, the add-to-project button, its layout and its text. It exposes getRoot, but there is no static entry point that looks these children up. Code that has the panel's root view in hand cannot turn it into a binding.

I'll add a static bind(View) that follows the pattern being used in the other bindings, such as the list screen binding. It looks up each id in turn with ViewBindings.findChildViewById. If any child is null, it leaves a labelled block and throws a NullPointerException naming the missing resource via getResourceName. I prefer this over a loose findViewById with nullable fields because the fields are final and non-null by contract. Failing fast at bind time, with the offending id, is far easier to debug than a later NPE. I'm not adding an inflate overload here, unlike the form and search bindings. The panel is probably always inflated as part of a larger hierarchy, so bind alone covers it. This needs imports for ViewBindings and the app's R class.

The order of lookups only affects which id is reported when several are missing. Casting rootView to ConstraintLayout assumes the layout's root really is one, and that is worth checking against the XML. A test should bind a correctly inflated panel and assert each field points to the matching child. It should also remove one child and assert the exception message contains that resource name.